The home screen test checks that each section appears and that tapping it opens the right screen. It never checks pull-to-refresh on the home list. A user who pulls down expects to see fresh data from the server, but nothing protects that behaviour, so a regression could ship unnoticed. Extend the home screen test so that after the server's data changes, a downward pull on the home list makes the new content appear.

The existing home test waits until the screen shows the category "美食" and the product and shop sections. It then taps through to several screens, ending with an InnerWebActivity whose WebView loads the activity page URL. After that the test stops. The stub server behind these tests is MallServer, and its store data is probably mutable: categories is a list whose entries have a public title field. That lets me change what the next request returns without touching the app.

I want to add the refresh check to the end of this same test rather than write a new one, because the fragment is already set up and has shown its first load. I rename the test so it states the new step. I change the first category's title to "美食天地", then pull down on the view with id R.id.xlistview. The app probably relies on its custom list's own touch handling to trigger the refresh, not on some public refresh method, so I dispatch real MotionEvents to it. The sequence is an ACTION_DOWN at y 10, ACTION_MOVE events from 60 to 600 in steps of 60, and an ACTION_UP at 600. The small steps let the header track the drag past its threshold. Calling a refresh method directly would skip the gesture path that users actually use.

The assertion waits with idleUntil for "美食天地" to appear under root, which shows the reload actually fetched new data. One thing needs a look: mutating the store might leak into other tests if it isn't reset between them. The new code also needs imports for MotionEvent and MallServer.